Long streamed LLM replies are being cut off or never reach the caller token by token. The Ollama and OpenAI-compatible providers appear to fetch the whole body before any streaming starts, and that fetch falls under the client's whole-request timeout. A reply that lasts longer than that timeout therefore fails, even when tokens keep arriving. Replies should reach the caller as tokens arrive and should only fail when the connection actually goes quiet.

Today `openStream` in the Ollama provider does `client.post(...)`, checks the status, and returns `response.body()` as a `ByteReadChannel`. A plain `post` completes the call before it returns, so the body has probably been read in full before `readTokens` sees anything. The request also counts against the configured request timeout. A slow model that keeps producing tokens past that limit gets aborted. To read while the response is still open, the channel has to be consumed inside the response's lifetime. That means `preparePost(...).execute { }` with the reading done inside the block. Returning the channel out of `execute` would not work, because the response is released when the block ends.

So I am changing the contract in `StreamingLlmProvider`. `openStream` stops returning a channel and takes a `read: suspend (ByteReadChannel) -> Unit` instead. `collectResponse` passes a lambda that collects `readTokens` and emits. The OpenAI-compatible `postChat` and its tool loop need the same shape. Inside the request I set `requestTimeoutMillis` to `INFINITE_TIMEOUT_MS`, so the socket timeout is what limits a stalled stream. The status check and `decodeFailure` stay in front of `read`, so error bodies are still raised before any streaming begins. The test should use a MockEngine body that writes its first chunk, waits until the caller has seen that token, then waits past a short request timeout before writing the rest. Both an Ollama reply and an OpenAI-style one should come through whole and in order.